In the menu's settings panel, the sound button is supposed to turn the click sounds on and off. Today it pauses and resumes the same music track the music button controls, and the click sound never changes. Sound and music should be independent switches.

Right now the soundbtn branch in the click handler checks the tile index. On 7 it pauses activity.getMusic()[0] and switches to tile 6. On 6 it plays that track again and switches to tile 7. It never touches soundInfo, so clicks keep sounding and the button just duplicates musicbtn. I'll make it write soundInfo through activity.getEditor(): 1 when going from tile 7 to 6, and 2 when going from 6 to 7, committing each time. That is the same preference soundButton uses, so the click-sound code probably already reads it. I'm choosing this over adding a separate mute path. The tile swaps stay as they are.

The menu test needs reworking. Toggling sound must leave theme() playing or stopped exactly as it was. With sound off, a later button tap must not raise the play count of getSound()[0]. After turning sound back on, the next tap should play the click exactly once.